Scraped sales are saved wrong in several ways. Credit sales stamped at noon hour on the site (12:xx) are stored twelve hours off. Partner-site sales copied into the file-sales table carry cents while every other row there is in dollars. A file's sales list can show a partner sale twice, and the unique-files yearly chart plots total sales, not sales per file. Stored times and amounts must match the site, in the device's zone, so that totals, charts and per-file histories are right.

The date normaliser in WebScraper parses the site's "dd/MM/yyyy hh:mm z" strings. With no AM/PM marker, the 12-hour "hh" field reads 12 as hour zero, so every 12:xx sale becomes 00:xx. The site sends 24-hour times, so the fix is to parse with "HH", matching the output format. To pin it down in NetSiteTest, I take each credit sale from the stub site's SiteData, convert its UTC time into the device's default zone with the same "yyyy-MM-dd HH:mm" format, and check that exactly one istock_filesales row has that saledate. The stub data probably includes a 12:xx sale, so this check fails today.

In LiveStockDatabase, saveNonISSale also writes the sale into istock_filesales. It passes the integer royalty, which is in cents: istock_non_is_sales holds 250 for file 1002. That table's other rows are dollar strings, so I format the mirrored row as royalty/100 with two decimals in Locale.US. Locale.US keeps the decimal a dot on any device. The test should read "2.50" for file 1002's GI row. Because the mirrored row now sits beside the original, getSalesForImageWithNonIs would list the sale twice through its UNION. I'll filter the GI, PP and Sub sale types out of the filesales half. The gallery test then expects the four credit sales plus one "Partner Prog" entry at "$1.40".

The unique-files yearly query returns both file count and sale count. The chart should show sales per file, so I divide sales by uids and guard zero uids, and update the StatsScreenTest expectation. I'm also adding an assertion that exactly one recent download has vetta='d'. This is the file filed under the dollar bin, kept out by age. It probably depends on scraper behaviour elsewhere that I still need to check.